The accessor for the activity's loaded configuration is called `getConfig2`, and its property is `config2`. The "2" suffix says nothing about what the method returns, which is the loaded config or an empty one before the first load. Every caller, production and test, should use a name that says this.

Today `MainActivity` has `getConfig2()`. It returns `appConfig?.config` or, when nothing has loaded yet, a fresh `Config()`. There is also a `config2` property whose getter carries `@JvmName("config2Value")`, which keeps its JVM name apart from the function's. The name is unclear, and readers of callers like `StartupRunnerCoroutine`, `ExemptHunterFormLoader` or the tide tests can't tell what it means. I'm renaming both to `getLoadedConfig()` and `loadedConfig`, and keeping the `@JvmName` trick under the new name (`loadedConfigValue`) so the getter still doesn't clash with the explicit function. I'm not touching the fallback behaviour.

This is a pure rename, so the work is updating every call site. That includes the Java startup runner, the exempt harvest opener and loader, and `createFragment`'s e-mail sign-in check. In the tests it covers the tide, map list, home page, main activity and license lookup tests and the `openToolboxRow` helper. Other files probably use it too and still need a search. Existing tests that read tide stations or pages through the accessor already cover this. They should pass unchanged apart from the new name.